When a campaign is taken out of remote config, it still shows up in the campaign list after the next fetch. The same happens to interactions that no longer exist in any source, and to ids that have since been disabled. The list should reflect only what the current sources provide. Otherwise retired or disabled campaigns keep appearing and keep being scheduled.

Right now `CampaignProvider.buildCampaigns` starts by copying the previous `campaigns` list and then merges each source into it. `mergeCampaign` can replace an entry that has the same id, but nothing ever drops an entry. So a campaign that disappears from remote config stays in the list. A disabled id stays too, because a copy of it survives from an earlier build even though the raw-folder path skips merging it. `InteractionProvider.buildInteractions` has the same seeding and the same problem.

The fix is to start each build from an empty list and merge only the sources. Only the `default` branch of the source switch, the unknown-source case, keeps its documented behaviour: it still returns the previous list, or an empty one on the first build. For that branch I move the copy of the previous list inside it rather than deleting it. I also update the Javadoc and the inline comments in `reload` and in the disabled-id check, since they currently describe the retained-entry behaviour.

The test should set a remote value holding a single campaign, call `fetchNow`, and wait until that campaign is in the list. Then it should clear the remote values, fetch again, and wait until the list is empty. That pins down removal on refetch.